The listener names in the paint screen are misleading. The delete-template dialog uses a generically named class. The clear dialog uses one named as if it handled exiting, even though it hides the save panel and resets the painting. I want names that say what each confirmation does, so nobody wires the wrong one.

Right now the delete dialog in PaintActivity gets a PaintConfirmListener, which calls deleteTemplate(true) on OK. The clear dialog gets an ExitConfirmListener, which calls hideSavePanel on any button and resetPainting only on OK. The behaviour is correct, but ExitConfirmListener has nothing to do with exiting, and PaintConfirmListener says nothing about deleting. Someone reading the dialog setup could easily think the clear path is an exit path.

I'll rename rather than merge them into one listener with a mode flag, because the two behaviours really differ: clear hides the save panel on every button, delete doesn't. I'll rename the classes to ClearConfirmListener and PaintDeleteConfirmListener and update both constructors. The two call sites in the delete and clear dialog methods switch to the new names. Behaviour must stay identical. Any other references to the old names, probably elsewhere in the project, still need a search. A test should check that clear still hides the panel on cancel, and that delete only acts on OK.